The menu and row action callback that fragments override is called onItemClick2. The name says nothing about what it does and is easily confused with ordinary item-click handling. It should carry a descriptive name that makes clear it dispatches menu, row and dialog action ids, so the handlers read clearly.

In SalesStatisticsPreFragment, onItemClick2 switches on the action id. It opens the month report for MENU_REPORT_MONTH, handles MENU_SALE_STATISTICS_VAL, and hands any other id to super.onItemClick2. The class Javadoc on the menu ids also names onItemClick2. The callback is really an action dispatcher that takes an action id, a view and a target, so I am renaming it to onItemAction. A new method alongside the old one would leave two entry points and invite overrides that never get called. The switch logic and the menu id values stay exactly the same.

This is an @Override, so the declaration in BaseFragment probably has to be renamed at the same time, and so do the call sites that invoke it. Otherwise this override no longer compiles or silently stops being called. Every other fragment that overrides it changes too, along with the comments that mention the name. A stale override in any subclass would fail to compile against @Override, which is useful. A test should check that the month-report menu action still reaches openMonthReport, and that unknown ids still fall through to the base handler.